ShareRecordPresenter still gives the Rx context to the shared loading and result helpers. The newer presenters, such as the fans-increase, VIP-goods and invite-record screens, give the screen's content layout first and the activity second, and report results against that layout. The share-record screen's first-page loading, HTTP-error, empty-list and business-error handling should follow the same convention, so that these states show on its own content layout and it stays consistent with the other presenters.

Today the share-record list request goes through HGRxDataHelper.applyMapBeanDataForContentLayout(view.getRxContext(), view.getContentLayout()). In handleFirstPage, RxResultHelper.checkHttpCode, checkEmptyData and handleResultCode are all called with view.getRxContext(). The newer presenters pass view.getContentLayout() first and the activity second to the compose helper, and give their result checks the content layout. This presenter is out of step with that. Probably the helpers now expect the layout first, so the context-first calls either no longer match or report against the wrong target.

I will keep this change small. I swap the two arguments in the compose call so the content layout comes first and view.getRxContext() second. In handleFirstPage I give the three RxResultHelper calls view.getContentLayout() instead of the context. The newer presenters use isHttpError, isEmptyData and showErrorCode. I could switch to those names, but I am keeping the method names this file already uses. Whether checkHttpCode, checkEmptyData and handleResultCode have overloads that take a layout still needs a look. If they do not, the switch becomes necessary.

The rest of handleFirstPage does not change: the "1000" check, the cast to CouponShareRecordBean, setViewLayer(1), hasMorePage and showShareTotal. The network-error branch and the later-page handling do not change in this edit. I should check that their helper calls also take the layout.

A test should load page 1 four times: once with an HTTP error, once with an empty coupon list, once with a non-"1000" code, and once with data. Each error, empty or code state should show on the content layout, and only the data case should switch to layer 1.